WalletActivity is never wired into dependency injection. Its walletViewModel and dortarixEvents stay uninitialized, so opening the wallet payment screen crashes on first use. The activity should get these dependencies injected the same way EMI and post-payment activities already do.

PaymentMainBuilderModule declares @ContributesAndroidInjector methods for EmiActivity and PostPaymentActivity, each with its own activity module, and a plain one for DortarixActivity. It has nothing for WalletActivity. So no AndroidInjector factory exists for that class. WalletActivity's lateinit walletViewModel and dortarixEvents therefore never get a value, and the first access, such as walletViewModel.currentOrderId in the PhonePe path, throws. I'm adding a contributor with modules = [WalletActivityModule::class] and marking both fields @Inject in the activity. I'm following the EMI and post-payment pattern rather than the bare contributor used for DortarixActivity, because the ViewModel needs its own bindings: WalletViewModel takes a UserRepository and a wallet repository.

WalletActivityModule has to provide WalletViewModel and DortarixEvents. I still need to check that its bindings resolve under the parent component. WalletViewModel and EnrollOrderPost are changing alongside this, so the activity and ViewModel have to compile against the new property names. A test should launch WalletActivity and confirm both fields are injected, and that the PhonePe flow sets currentOrderId without crashing.